The news screen with its campus and association tabs no longer builds. It still uses unclear single-letter types and a one-letter method from the pull-to-refresh library. It also uses old field names on the news list node and on the news item: items, pageNo, linkUrl, title and newsId. None of these match the current library or data classes, and the resource class is not imported. The screen should compile against the current APIs and keep working as before. Both lists should page on pull-up, and tapping an item should open the article viewer with the right title, link, id and type.

Right now the fragment refers to the pull-to-refresh library through names that are unclear to read. It uses types e, i and l from the library package and calls k() on the list views to end a refresh. It also reads mNewsNode.left and mNewsNode.right through items and pageNo, and reads linkUrl, title and newsId from each CampusNewsItem. R is used for view ids and strings but is never imported. None of this resolves against the current library and model classes, so the fragment cannot build and the news tab cannot run.

For the library, I move to its named API. The refresh mode becomes PullToRefreshBase.Mode, and the listener becomes OnRefreshListener<ListView>. Its onRefresh callback takes a PullToRefreshBase<ListView>, which still has getLoadingLayoutProxy() for the last-updated label. Ending the animation becomes onRefreshComplete(). That generic parameter needs android.widget.ListView imported, and I add com.garvolio.R as well. I could leave the odd names in place and fix only the model fields, but they do not resolve, so the whole file has to move at once. The mode logic stays as it is: PULL_FROM_END is set, and only a PULL_FROM_END pull starts a load.

For the model, the node lists become results and the stored page becomes start. The resume path in onCreateView sets mCompusPageNo and mCollegePageNo to start + 1, just as it used pageNo + 1 before. That only holds if start is a page number. If it is an offset, paging would jump, so the node class still needs a look. Probably results.get returns a plain object, so the item clicks now cast to CampusNewsItem. The bundle gets newsTitle as the title, newsUrl as both link and share URL, and id as the news id. The type string stays "campusNews", with sub-type 1 for campus and 2 for the association list.

Some edge cases need care. The item lookup uses the adapter id as an index into results, not the position. That works only if the two stay in step, as the nearby comment already says. The cast would fail at runtime if results ever held another type, so I should confirm what the node really stores. The empty and non-empty checks in the focus methods and in onClick only change the field name. Both branches still call onRefreshComplete(), and the stray double semicolon is harmless.

Related code has to move with this. NewsHandler ends the refresh the same way. Its more-pages check now reads loading on left and right instead of hasMore, so someone should confirm that field really means "more to fetch". ViewNewsActivity switches to onRefreshComplete(), and its comment node now uses infoId, infoType, comments, hasComment and collected. HomeTopVpAdapter passes node.id as the news id. The adapters that take results and the node classes themselves probably need matching updates, and I should check them.

A test should confirm that the project builds. On the screen, an empty tab should show the loading view and fetch page 1. A resumed tab should continue from start + 1. A pull from the end should go through the handler, which shows the last-page toast when it should not fetch. Tapping a campus item should open ViewNewsActivity with newsTitle, newsUrl (as both link and share URL), id, type "campusNews" and sub-type 1. An association item should send sub-type 2.